In the watch history list, an entry with no name or no image shows the title or picture of whatever video the recycled row last displayed. This points the user at the wrong video. Such entries should show an empty title and a neutral grey placeholder instead.

In getView, the adapter takes a ViewHolder from a convertView that may be recycled. It sets the title only when item.getName() is non-null, and it calls imageLoader.displayImage only when item.getImg() is non-null. When either value is null, nothing happens, so the recycled TextView and ImageView keep the previous item's content. The comment above the checks even describes this. Setting the text to an empty string in the null case fixes the title.

The image needs more care. Setting a placeholder drawable is not enough on its own. A displayImage request the recycled row started for its earlier item may still be in flight, and it could finish later and overwrite the placeholder. So I call imageLoader.cancelDisplayTask on the view first, then set R.drawable.grey_f1. The watch-time line is unchanged. A test should bind a row with a name and image, then rebind the same convertView to an item with null name and image. It should check for empty text and the grey drawable, including after any pending load would have finished.